The database file name "monthlyAccountBook.db" is hard-coded as a string literal in several places, including the backup and restore view models and the restore use case. They must agree with the real database name, or backup and restore quietly break. I want one shared name that every use relies on.

BackupViewModel builds databasePath by calling context.getDatabasePath("monthlyAccountBook.db"). RestoreViewModel repeats that literal. The Restore use case uses it again to decide which extracted zip entry replaces the database. If one copy changes and another does not, backup zips the wrong file, or restore finds no matching entry and reports failure. I am adding a DB_NAME constant on MonthlyAccountBookDb in the sqldelight data package and pointing all three at it. The constant sits with the database definition, so the name lives in one place. Whatever actually opens the database probably should use it too, and that still needs a look.

In this file, only the argument to getDatabasePath changes, plus the import. cacheDir and the rest of the view model stay as they are. The constant must keep exactly the current value so existing installs and old backup zips still match. A test should pin that down and check that Restore still accepts an entry whose name contains the file name.